In the history course adapter, the lowercased file extension used to choose a document icon sits in a variable called `substring`, which says nothing about what it holds. Sibling adapters call the same value `file`. The value should have a clear, consistent name across adapters so the icon logic reads plainly. Behaviour must not change.

The attachment loop in HistoryCourseAdapter takes the text after the last dot, lowercases it with Locale.ROOT, and switches on it to pick the Word, Excel or PPT icon. The result is stored in `substring`, which names the operation rather than the value. HistoryBidAdapter and CourseAdapter compute the same thing but call it `file`, which is misleading because it is only the extension. I'm renaming the value to `suffix` in all three places so the `when` reads as a match on the extension. This also lines up with the existing "附件后缀" comment in the sibling adapters.

This is a pure rename. The expression is untouched, so the edge cases stay as they are. A name with no dot gives -1 from lastIndexOf, the whole name is used, and the icon falls through, as the comment describes. I change only the declaration and the `when` subject in each adapter. A test could check that mixed-case extensions like "Report.PDF" and dotless names map to the same icons as before.